The animated leaderboard dialog still depends on the opaque helpers `G2.E_2` and `G2.K_2`, whose one-letter members (`g`, `a`, `o`, `d`) are hard to read and maintain. It also calls `loadResource` in a form that no longer matches the rest of the board code. The dialog should use the same span-building and app-context utilities as the sibling leaderboard adapters. The "mine" row must still show the rank, name, avatar, school, and an xp score with a bold number followed by " xp".

Right now the dialog gets an application context from `K_2.a()` to turn 70dp per slot into pixels for the scroll distance. It builds the "mine" xp label through `E_2.g(b.tvMineXp)`, appends the score, sets an unclear flag `o = true`, appends " xp", and finishes with `d()`. The avatar goes through a free-standing `loadResource(view, data)`. The sibling `ApLeaderBoardAnimateAdapter` and `ApBoardAdapter` are moving to blankj's `SpanUtils` (`with`, `append`, `setBold`, `create`) and to `ivAvatar.loadResource(...)` as an extension. This dialog should match them so the same rank row renders the same way in both places.

I'll import `SpanUtils` under the alias `E_2`, as the adapter does, so the call sites stay put and only the method names change. The context comes from `Utils.getApp()`, which keeps `DensityUtils.dpToPx(..., 70) * slots` unchanged. `setBold()` takes the place of `o = true`. It sits right after the score is appended and probably applies only to that segment, so " xp" stays in the normal weight. The avatar fallback to `R.drawable.ic_user_default` for a blank value stays the same. A test should check that the label reads the score followed by " xp" with only the number bold, and that the scroll distance for n slots is still n times 70dp in pixels, with no scroll when `from` equals `to`.